In AnalyticsHelper, the static field that holds the StandardExceptionParser is named `tracker`. That name is misleading, because it is not a Tracker. The class already imports the Tracker type. The field needs a name that says it parses exceptions, so readers don't confuse it with the analytics tracker. Behavior must not change.

The class keeps a private static ExceptionParser, built as a StandardExceptionParser with null arguments. The exception-reporting path uses it only when no description is passed in. There it calls getDescription with the current thread's name and the exception. The result is cut to 500 characters if it is longer. The class also imports com.google.analytics.tracking.android.Tracker, so calling the parser field `tracker` invites confusion with a real Tracker. The fix is a plain rename to exceptionParser, because that is what the field holds.

The field is private, so the rename probably stays inside this class. I still need to check that no other reference to `tracker` in the file refers to this field and not to a local Tracker variable, which would be easy to mix up. The type, the initialization, the null handling and the truncation all stay as they are. No new test is needed. Any existing test of the description should pass unchanged.